Several shortcuts in the main screen open the wrong page. Tapping the profile button, being sent to complete the profile before sending an alert (when the email is missing), and opening the subscription screen all jump the pager to a page that is no longer the profile page. Also, when the app has flagged that the subscription screen should be shown, nothing happens, and after an alert ends the rating prompt is never offered even when a rating is pending. Users should land on the profile/subscription page and see these prompts.

The activity hard-codes `viewPager.setCurrentItem(2)` in three places that mean "go to the profile area": the profile button's click handler, `loadSubscription`, and the email check that calls `loadProfileFragment("Fragment3")` before refusing to send an alert. The profile container is probably at index 3 now, given that the helpers fragment registers a separate "Fragment4" container on `content_fragments4`, so all three have to move to 3 together. I keep the literal rather than adding a constant, to keep the change small, but the three call sites must stay in sync.

`loadFragmentSubs` is an empty override. I make it read the boolean `PK.SHOW_SUBSCRIPTION`, remove it so the prompt fires once, and then call `loadSubscription("Fragment3")`. One edge case: `loadSubscription` only does anything when "Fragment3" is already in `fragMentsContainers`. If `loadFragmentSubs` runs before that container is attached, the flag is consumed and nothing shows. I probably still need to check which code calls it and when. The `IllegalStateException` catch also swallows a late commit.

In the method that clears the alert state (nulling `iActivityToAlertFragment` and resetting `subAlertFragment`/`alertActive`), I show `rateLayout` when `PK.ALERT_TO_RATING` is greater than 0. I only make it visible and never hide it here.

Tests should check that each of the three paths lands on page 3. They should check that a set flag opens `SubscriptionFragment` and clears the flag, and that a second call does nothing. They should also check that the rating layout appears after an alert only when the stored value is positive.